Several names in the radio playback service mislead readers about what the code does. The two helpers in the ACTION_PLAY path are named as if they only check for extras, but they also store the station or media fields and clear the other source's. The parameter of playStationAt is called a stream type, yet it is used as a position in the station's stream list. showNotification's flag is called "update", but it is the ticker flag. The request is to rename these so the names match their behaviour, with no change in behaviour.

In onStartCommand's ACTION_PLAY branch, hasStationExtras and hasMediaExtras do more than test a condition. When EXTRA_STATION or EXTRA_MEDIA is present, they read values into fields and then return true. For example, hasMediaExtras assigns mediaName. The comment above the branch also says each source clears the other's fields. A "has" prefix suggests a query with no side effects, which could lead someone to call it twice or reorder it and get surprising results. I'll rename them readStationExtras and readMediaExtras. That keeps the boolean return the if/else chain depends on and makes the side effects obvious. Splitting each into a pure check plus a separate reader would also work, but it changes structure for no real gain.

playStationAt(int streamType) passes its argument straight to StreamLookup.getStreamAt(station, index). Comments in this class describe a missing EXTRA_STREAM as reading as 0, "the first stream", and say a missing stream index plays nothing. So the value is an index, not a type, and streamIndex is the honest name. showNotification(boolean update) only forwards its flag to buildNotification. The Javadoc already admits it is the ticker flag, so I'll name the parameter ticker and reword the comment to match.

All of these are private methods or parameter names, so call sites inside this class are the only ones affected, and the change is limited to this file. Behaviour must not change. Existing tests for ACTION_PLAY should pass as they are: station extras win over media extras, media-only clears artwork, and a play intent with no extras replays the last source. No new test is needed beyond confirming those still hold.